The find-in-page binding class identifies its bindable variables with bare integer literals, both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only line up with the project's generated binding-resource ids by coincidence. If the id table is ever regenerated or reordered, for example because a variable is added elsewhere, the binding silently stops accepting variables or notifies the wrong property. I want this class to refer to its variables by name, so that it stays correct whenever the id assignments shift and so that readers can tell which property each check is about.

Right now setVariable in FindInPageBindingImpl compares variableId against 118, 126, 184, 120, 326 and 325 to choose among setInNightMode, setIsChromeStyle, setMainViewModel, setIncognitoMode, setVisible and setViewModel. Each of those setters sets its own bit in dirtyFlags, from 0x20L up to 0x400L, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch already says the ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. So the failure here is quiet. If the numbering in the project's generated BR class moves, setVariable returns false for a real variable, or it routes a value to the wrong setter with a cast that may throw. Observers also hear about the wrong property.

The fix is to import com.huawei.browser.BR and use the named fields BR.inNightMode, BR.isChromeStyle, BR.mainViewModel, BR.incognitoMode, BR.visible and BR.viewModel. Those are the canonical ids and they follow regeneration automatically. I could add private constants in this class, but that only moves the magic numbers around, and they would still drift. I'll probably check that each BR field exists with exactly that name, since a missing one will fail the build. That is the outcome I want, rather than a silent mismatch.

The mapping needs care, because two literals sit next to each other: 325 goes with viewModel and 326 with visible, and 118 and 120 separate night mode from incognito. I'll make each setter use the same BR field as its branch in setVariable, so the pairing the comment asks for holds by construction. The dirty-flag bits, the synchronized blocks, the casts and the unknown-id fallthrough stay exactly as they are. BR fields are compile-time constants, so the if/else chain behaves the same. Other generated binding classes in the project may use the same literal pattern and should probably get a look, but I'm only changing this file now.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should check that an id outside the set returns false. It should also register an OnPropertyChangedCallback and assert that each setter fires with its own BR id, which would catch any swapped pair such as visible and viewModel.